Tile and image watermarks do not reliably come back as the same kind after being written to a Parcel and read back, for example when the editor saves state or hands marks between screens. A restored tile should still report the tile type and stay non-interactive, and an image mark should still report the image type. Otherwise restored marks may be drawn or handled as the wrong kind.

The text-mark tests already parcel a mark and check that fields such as font style and background padding survive. Nothing pins the same for the other mark kinds, though. TileMark and UriMark probably rebuild themselves through a parcel constructor that has to restore the type field their no-argument constructors set. If that constructor falls back to a base default, or reads fields in a different order from how they were written, a restored tile can come back with the wrong type or become interactive. I still need to look at how each class writes and reads its type, fix whichever one drops it, and keep the write and read order matched.

The test should write a fresh TileMark and then a fresh UriMark into one Parcel, rewind it, and read both back through their CREATORs before recycling. Reading two marks in sequence also checks that each one consumes exactly its own bytes: if the tile reads too much or too little, the image mark after it comes back wrong. The assertions are that the tile reports type 2 and is not interactive, and that the image mark reports type 1.